Pressing Escape in the Bwinvov1 dialog does nothing unless the dialog itself has keyboard focus, so users cannot close it from the keyboard while typing in a field or with a checkbox focused. Escape should behave like the dialog's cancel button wherever focus is.

Right now the dialog adds itself as a KeyListener on the JDialog with this.addKeyListener(this). Key events go to the focused component, so once a JTextField or JCheckBox has focus, the dialog's keyPressed never sees Escape. I could attach the listener to every child, but that is fragile and any control added later would be missed. Instead I'll register a keyboard action on the root pane with WHEN_IN_FOCUSED_WINDOW for KeyStroke VK_ESCAPE. It fires no matter which child has focus.

The action just calls ab.doClick(), which I believe is the cancel/abort button. That way Escape takes the same path as a mouse click, including any cleanup in actionPerformed, and no close logic is duplicated. I need the JComponent and KeyStroke imports. I still need to confirm that keyPressed does not also handle Escape, since that could run the cancel path twice. A test should focus a text field, send Escape, and check that the dialog closes exactly as it does when ab is clicked.